Slim down the command test suites by dropping a handful of cases that are not worth keeping. In the core command tests this means the check that the gas list sorts by 93-octane price and pages correctly, and the check that a wrong-password login is rejected. The aim is a smaller, more focused suite whose remaining checks still pass.

Today gasListSortsByPrice93AndPages asks gasList for type "3" and expects seven station ids in a fixed price order. It then pages with a size of 3, expecting a total of 7, three ids on page 2 and one on page 3. The logout test also ends with a cmd_Auth_Login call using "zhangsan" and "nope", expecting error 101 and that the server is still not logged in. Both depend on exact fixture data. The sibling suites are being trimmed the same way: parking and gas image cases, a violation query, the "already latest version" init, the map drag test and the ClassNames/ByteConverter checks all go. So I treat this as deliberate pruning rather than a fix.

I am deleting the cases outright rather than marking them @Ignore, because ignored tests just sit there as noise. The start of the logout test stays as it is: error 100 from the profile call, IsLogined false and an empty cookie. gasDetailHasItsPricesAndPicture also stays unchanged. After pruning, I still need to check for imports and helpers such as ids or gasList that may now be unused, and to confirm that the remaining tests in each class pass on their own.